Service lookups and route annotations across the sync, building, house, measure and combine modules go through unclear, opaque names like `za.a_2.c().f(...)` and `@va.a_2`. Nobody can tell what these calls do. They should use the readable ARouter API, so the routing code can be understood and maintained.

In SyncProcess, the error path cancels the process and then gets a CustomLogService through `za.a_2.c().f(CustomLogService::class.java)`. It casts the result and records the bizException before it builds the result Bundle. The call means nothing to a reader. The same pattern appears in the other service implementations and helpers, along with `@va.a_2(path = ...)` annotations and an activity launch chain of `a(...).H(bundle).C(activity, 110)`. The behaviour seems to match ARouter's: singleton, navigation by class, build/with/navigation.

I'll replace the lookup with `ARouter.getInstance().navigation(CustomLogService::class.java)` and add the ARouter import. The existing cast and the call order stay as they are. A local wrapper would keep the names hidden, so I'm using ARouter directly. Route paths must stay exactly the same, or provider lookup will break at runtime. Remaining `za.`/`va.` references elsewhere still need a sweep. A test should check that a sync failure still records the exception through the resolved CustomLogService.